Dragging the brightness or fade-out slider in the touch controls can leave the device at a different value than the one the slider ends on. The delayed update fires on a background timer and can race with the final value applied when the user lets go, so the stale value may win. The last value the user picked should always be the one applied.

DelayedSeekListener stores the newest slider value in lastProgress and the last value it applied in sentProgress. A TimerTask on the Timer's own thread compares the two, copies lastProgress into sentProgress, and calls applyBrightness or applyFadeOut. The UI thread writes lastProgress during tracking. When tracking stops, onStopTrackingTouch cancels the pending update, reads seekBar.getProgress() and goes on to apply it. Cancelling does not stop a task that is already running. The timer thread can be partway through its check-and-apply while the UI thread applies the final value, so a stale value may be applied after the final one. Nothing orders the two threads, so a write from one may also not be seen by the other.

I make both fields volatile so each thread sees the other's writes. I run the timer task's body inside a lock on the listener and make onStopTrackingTouch synchronized on the same object. The check-and-apply and the final apply then never overlap. I keep the Timer and the delay as they are. A test should drag the slider quickly, release it, and check that the last applied value equals the release position.